The legacy form view factories null-check through a scattered mix of helpers: `util.Checks`, `ce.Checks`, `ce.Preconditions`, and an unclear `ce.a_2.b`. This makes the checks hard to read and tied to odd dependencies. They should all use one standard, readable null-check utility, and every check should behave the same.

Today `FormViewBuilder` builds the root group view and passes it through `Checks.checkNotNull` from `util.Checks`, with the message "groupView == null". The sibling factories use different helpers. Trigger uses `ce.Checks.requireNotNull`, output statically imports `ce.Preconditions.checkNotNull`, and checkbox, submit, table, table row and range call `a_2.b`, whose name says nothing about what it does. I want one helper everywhere. `androidx.core.util.Preconditions.checkNotNull` comes from androidx.core, a separate artifact from the `androidx.annotation` package this code imports `NonNull` from. It takes a message, and it throws a NullPointerException on null. Keeping an in-house helper would keep the confusing names around.

The checks must still fail when the view or presenter is null, and the message text must stay as it is. I still need to confirm that the old helpers also threw NullPointerException, so the exception type doesn't change. Any remaining imports of the `ce` or `util` helpers elsewhere also need a look. A test should pin down that a factory returning null produces a NullPointerException whose message is "groupView == null".